The Bangla date has two mistakes around month boundaries. In non-leap years, 14 March from morning on shows 1 Chaitra, and 15 March shows 1 Chaitra again. Falgun should end on 29 Falgun (30 in a leap year), with Chaitra starting on 15 March. Also, the early hours of the first day of Jyoishtho show "31 Chaitra", which does not exist; they should show 31 Baishakh. Dates must advance one day at a time with no repeats or gaps.

In `BanglaDateModel`, March days 2 to 13 go through the leap-aware offset branch. 14 March has its own branch: in a leap year it gives 30 Falgun from morning on, and otherwise it gives `engDate - 13`, which is 1 Chaitra. Later days use `engDate - 14`, so 15 March is 1 Chaitra too, and non-leap years repeat that date. Falgun begins mid-February and has 29 days, or 30 in a leap year, so it always ends on 14 March. The fix is to include 14 March in the regular 2 to 13 range and move the special branch to 15 March. From morning on, that branch gives `engDate - 14` (1 Chaitra) in both kinds of year. Before morning it keeps the existing split between 30 and 29 Falgun. The comment on the later branch then says "From March 16". I still need to check that the non-leap offset in the widened range gives 29 Falgun on 14 March.

Separately, the pre-morning branch that sets `bangDate = 31` labels it "চৈত্র". That branch sits next to the Jyoishtho case, and Chaitra never has 31 days, so the month should be "বৈশাখ". A test should walk every day across a leap year and a non-leap year, checking both a pre-morning hour and midday. Each day from morning on should follow the previous one, months should roll over at the right length, and the season should match the month.